The background auto-sync worker does not reliably show its ongoing "syncing data" notification or run as a proper foreground task. It promotes itself with a notification id of 0 and no foreground service type, and it sets the notification's priority and foreground behaviour through unclear fields and calls. How it gets its sync manager and waits for the sync result is also hard to follow. The worker should show a visible, high-priority ongoing notification for the whole sync, run as a data-sync foreground task, and report success or failure based on the actual sync result.

Right now `doWork` builds a notification and then sets `notificationBuilder.d = 2` and calls `notificationBuilder.c()`, whose meaning is unclear. It passes the result to `ForegroundInfo(0, …, 0)`, then starts `syncManager.syncData` with a `SyncCallback(this, 20)`. It blocks on `runBlocking(SyncResultBlock(this, null))` to decide between `Result.success()` and `Result.failure()`. The sync manager comes from a lazy `SyncManagerProvider`, and the field the result arrives through is `x_2.a()`, which is also unclear.

The foreground promotion is the real defect. A foreground notification needs a non-zero id, and a type of 0 says nothing about what the work does. Newer Android versions probably expect a declared type for this kind of work. I'll add a `NOTIFICATION_ID` constant set to 3 in a companion object and pass `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. I'll replace the unclear builder calls with `setPriority(NotificationCompat.PRIORITY_MAX)` and `setForegroundServiceBehavior(NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE)`. That way the notification is shown at once and its intent is readable. The receivers that post reminders are moving to the same `NotificationCompat` builder calls, which keeps things consistent.

For the result handoff, I'd rather not keep a helper block that reaches into the worker. I'll make `dispatcher` a public `CompletableDeferred<Boolean>` and have `doWork` return based on `runBlocking { dispatcher.await() }`. The callback becomes `CaseDispatcher(this, 20)`, so I still need to check that kind 20 completes this deferred with the sync outcome on both the success and the failure path. The sync manager becomes a Koin-injected `SettingsViewModel`. That relies on Koin being started in `MyApplication.onCreate` before WorkManager runs the worker, and on `SettingsViewModel` being declared in a module with a `syncData(context, …, callback)` that matches. Both need a look. The manifest probably also needs the data-sync foreground service type and its permission declared. I need to confirm that too.

A test should check a few things. A successful sync callback must make `doWork` return success, and a failed one must return failure. The foreground info handed over must carry id 3 and the data-sync type. The notification must be ongoing, not auto-cancel, and at max priority.